In comment views, the blue highlight on @mentions sometimes lands on the wrong characters, or a mention goes unhighlighted, whenever the text actually displayed differs from the comment's raw content. Mentions should always be colored exactly where they appear in the displayed text.

The view builds the displayed text in stringBuilder, with the comment body as its tail, and then colors each mention. The body that is appended is contentString, probably a prepared form of comment.content, but the mention logic still measures against comment.content. It checks endsWith on it, splits it on the quoted "@name", and derives tempIndex as maxLength minus comment.content.length(). If contentString differs in length or text from the raw content, the span offsets computed from tempIndex and the split pieces are misplaced. A trailing mention can be missed or wrongly colored, and spans may even fall outside the string.

The fix is to base all three operations on contentString, so the offsets describe the same text that sits at the end of the builder. I also bring the explanatory comment about the tail in line with this. I keep the existing approach. That includes the separate endsWith branch, which covers split() dropping trailing empty strings. Tests should pin down mentions at the start, in the middle and at the end of a body whose displayed form differs from comment.content, plus a repeated mention, and check the exact span ranges.